The achievement grid layout code in the user profile screen uses misleading local names. The per-page item count is called `pageCount`, which reads like the number of pages. The horizontal centering offset is called `pendingX`, which is probably a typo for padding. Anyone reading the paging and positioning math can easily misread it. I want the names to say what the values mean, with no change to layout or behaviour.

In the achievement grid loop, `columnCount * rowCount` is stored as `pageCount`. That value is the number of slots on one page, not the number of pages. It drives the page bounds check, which skips `i` below `(achievementPage - 1)` times it or at or above `achievementPage` times it. It also drives the row calculation `(i % pageCount) / columnCount`. Reading that check as a page count makes it look wrong. I'll rename it `pageCapacity`. The offset `pendingX` is half the leftover width between the margins after the columns are placed. The existing comment already says it centers the grid, so `paddingX` fits. I'll update that comment so it matches the new name.

This is a rename only. Every expression keeps its arithmetic: the `36` column stride, the `34` row stride, the `134` base Y, and the `tabWidth + 60` origin. The loop still runs to `allAchieves.size()` inclusive for the owner's empty drop slot. Both names are locals inside this block, so nothing outside needs updating. I'll check that no other local in the method already uses those names. No new test is needed beyond confirming the layout is unchanged: same column, row and page for a given index. For example, with 7 columns and 14 per page, index 17 should still land on page 2, column 3, row 0.